The session job tests for the store app leave two user journeys unchecked. The first: an agent picks a language on the login screen, and that choice should be stored, should restart the app, should appear again at the next launch, and should make home fetch the store's details once more after sign-in. The second: a push message arrives, and it should refresh the dashboard counts and post a notification. Tapping that notification should open the screen named in its payload with home underneath. Both journeys regress quietly, so tests should pin them down.

SessionJobsTest already drives whole flows through AppRun and a fake server that records calls in server.log. Nothing in it covers language switching or push handling. I am adding two tests to this class and no production code. Anything I state about app behaviour is what the tests will assert, and running them will show whether the app agrees.

For the language test, I want a baseline first. I go home once and count how many "GET storeInfo/v2" calls that normally makes. Then I close everything, log out, and tap lang_layout on the login screen. That should open LanguageSwitchActivity, which should list English and Hindi. Choosing a language restarts the process, and the test cannot survive that. So I detach the login activity from "RESTART_EVENT" on CoreLib's dispatcher. This probably assumes the login activity itself implements EventListener, and the cast needs checking. I also attach my own listener, so I can assert that the order is "LANGUAGE_SET_EVENT" then "RESTART_EVENT". I pick row 1 through performItemClick and tap done. The prefs should then hold "hi-IN" under LANG_CODE_SHARED_PREF and IS_LANG_SELECTED should be true. After a fresh start, txv_display_lang should read "Hindi". Signing in should land on BottomNavActivity, clear the flag, and make exactly one extra storeInfo call compared with the baseline. Measuring against the baseline, rather than hard-coding a count, keeps the test robust if home's normal fetches change.

For the push test, I go home and then mark consignment CN1001 ONHOLD, so the refreshed count really differs from the old one. Then I build the service with Robolectric.setupService and feed onMessageReceived a RemoteMessage carrying type, id 7, title, subTitle and a deeplink. After AppRun.quiet I expect a "GET dashboardCount/v2" call. I expect the "ASSIGNED" user preference to equal the number of FC101 consignments still ASSIGNED, and I compute that number from the server data rather than hard-coding it. I then look up notification 7 through the shadow NotificationManager. I check its title, and I pull the saved intent out of its contentIntent to check deeplink_data.

The tap is the tricky part. The expected result is the payload screen with home beneath it. That probably means a task stack started with startActivities. Robolectric's ShadowInstrumentation records only single starts, so a plain getNextStartedActivity would miss the stack. I could instead assert on the intents inside the pending intent, but that would only test how the intent was built, not what actually opens. So I add a test-only shadow of Instrumentation, StacksStartEachScreen. It forwards execStartActivitiesAsUser to execStartActivities so each screen in the stack is recorded. I apply it to this test alone through @Config(shadows=...), so the other tests are unaffected.

The order of assertions matters. After starting the tapped intent, the first recorded start should be FulfilmentActivity and the next should be BottomNavActivity. That order depends on how execStartActivities walks the array, which I should confirm. A small nextStarted helper keeps these checks readable.

Edge cases to keep in mind are these. Language row position 1 is assumed to be Hindi. The notification id comes from the "id" field. The app is closed before the tap, so the tapped intent has to rebuild home on its own. The imports also need to grow to match: Robolectric, the annotations, the shadow class, and the CoreLib and Firebase types.